When an online track is put up to play while the background caching of that same track is still writing its copy to disk, the player can pick up the half-written cache file and play a truncated or broken track. The cached copy should only be used when it was already complete before the track was queued up. Otherwise the track should stream from its normal path, and the cache is used the next time. Playback of online tracks should never depend on a download that is still in progress.

Right now `play(Music2)` asks `CacheMusicAsyncTask.getCacheFile` for the track's cache file. If the track is online and that file exists at that moment, it hands the cache path to `mediaPlayer.setDataSource`. Existence is the only check. `CacheMusicAsyncTask` creates the file as soon as it starts writing, so a track that is being cached while it is put up to play gets a partial file as its source. That is the bug: "exists" does not mean "finished".

I don't want to teach the cache task to signal completion or to write to a temporary name and rename. That touches another class, and the issue is really about timing. Instead, when the service records the track it is about to play (the method that sets `playingPosition` and `playingMusic` from `AppConfig.getMusicList()`), I check whether the cache file is already there. I remember that track's id in a new field. `play` then uses the cache only when the music is online and its id matches that remembered id. Any file that shows up later is ignored until the next time the track is put up. The `java.io.File` import becomes unused once `play` no longer holds a `File`.

There are some edge cases. A local track still always plays from `getPath()`. A `play` call for a track other than the one just positioned won't match the id, so it streams. When `position` is negative the remembered id is left as it was, which probably deserves a look. A test should cover three cases. First, a cache file that appears after the track is positioned is not used. Second, one that existed beforehand is used. Third, non-online tracks ignore the cache.